The location service crashes when Android restarts it as a sticky service after its process died, because it then receives no intent. It also keeps receiving location updates after it is stopped if no fix ever arrived. Both should be fixed so the service neither crashes nor leaks a listener.

Right now onStart calls intent.getExtras() with no null check. A sticky restart after the process was killed passes a null intent, so the service throws before it can do anything. The code already resets the provider and only reads "type" when the bundle is non-null. So I just have to make the bundle null when the intent is null, and the existing branch handles the rest. The fallback to the default provider stays as it is.

The service implements LocationListener and registers itself with locationManager. From the comment I'm adding, the listener is probably only removed once a fix arrives. That deserves a check against the rest of the class. A service stopped earlier stays registered after it is gone, so I override onDestroy to call removeUpdates(this) before super.onDestroy(). Removing a listener that is already removed should be harmless, which covers the path where a fix did arrive. However, locationManager must be initialised before onDestroy can run, and I still need to confirm where that happens. Tests should cover onStart with a null intent, and stopping the service before any fix, to check that no further updates are delivered.